In the product maintenance screen, passing the first product from a search or delete result to the form still needs an explicit cast to ProdutoDTO. The wanted outcome is that the product list is typed, so these casts become unnecessary and type mismatches are caught at compile time.

Today, when a search returns a single product, and again after a successful delete, OmprodutoMain fills the form through setGuiApartirDeProdutoDTO. It passes produtos.getProdutos().get(0) or produtosRetorno.getProdutos().get(0) with a cast to ProdutoDTO. The cast is probably needed because getProdutos() on the results container returns a raw or loosely typed List, so get(0) gives back Object. The cast compiles, but a wrong element type would only fail at runtime.

I'd rather not keep casting at every call site. I want the container to declare its list as a list of ProdutoDTO, and that change belongs in another file. Once it does, both casts here become redundant and I can drop them. Behaviour stays the same. I'll still check that other users of getProdutos, such as the ModeloPesquisaOmProduto constructor, accept the typed list, and whether there are raw-type warnings elsewhere. No new runtime test is needed because the compiler now enforces the element type.